The recovery-point list in the waste-price screen shows only a check button on each row, with no name. Users cannot tell which recovery point they are choosing. Each row should display the point's name next to its check button, so that picking a point is meaningful.

Today RecoveryPointHolder binds only the checkimagebutton. In setData(position) it reads the selected flag from mRecoveryPointBeanList, records selectPosition when that flag is set, and drives the check state. Nothing writes the bean's getName() into the row. The row layout probably already has a tv_name view; that still needs a look. If it lacks one, it must be added, because a required binding fails when the view is missing. I'll bind it as a TextView field through ButterKnife, like the check button, and set the text in setData. I'll use the project's TextTool.setText helper rather than a bare setText, probably so a null name is handled the way other screens handle it.

The generated ViewBinding for the holder has to pick up the new field. It looks it up with findRequiredViewAsType and clears it on unbind. Its comment should also say that it wires the name as well as the check button. The activity test should check the visible text of the recyclerview, one name per line in adapter order, before the existing assertions on which row is checked.